In the camera list presenter, the success handling of the area-tree responses contains two identical copies of the logic for the case with more than one area. Each copy builds a combined "all areas" node whose device count is the sum of every area's count, posts that total (event 8003) to the navigation menu bar, and then hands the result to the view. One path calls showNextTree and the other calls updataAdapter. Keeping the two copies in sync is error-prone. This is a pure cleanup: the computed total, the posted event and the data passed to the view must stay exactly as they are now.

Right now, in two response branches of the presenter, the code handles `areaNode.size() > 1` the same way. It creates a fresh `VideoTreeBean.AreaNodeBean` and loops over the areas, accumulating `getDeviceNum()` into it with `setDeviceNum`. It posts `new CommonEvent(8003, total + ",")` through `RxBus` and then passes the list plus the aggregate node to the view. The only difference between the two branches is the view method they call: `showNextTree` in one and `updataAdapter` in the other. The single-area branch, which posts the first node's count and recurses into `getNextTree`, and the empty branch, which shows "无设备", are already different and stay as they are.

I'll pull the shared part into a private helper on the presenter. It takes the area list, builds the aggregate node, posts the 8003 event and returns the node, and each call site becomes a one-liner that passes the helper's result to its view method. I thought about letting the helper also make the view call, using a flag or a callback to choose between the two. That would hide the one real difference and add branching for no benefit, so I keep the view call at the call site. Having the helper both post the event and return a value is a small side effect in a builder. I accept it because in both places the post always happens together with the aggregation, and a doc comment on the helper records this.

Ordering is preserved. The post still happens before the view call, because the argument is evaluated before `showNextTree` or `updataAdapter` runs. The sum still starts from whatever a new bean's default device count is, as it does today. A test should check, for a list of two or more areas, that the aggregate passed to each view method equals the sum of the counts. It should also check that exactly one 8003 event is posted carrying that sum followed by a comma, for both response paths.